`parseTlsVersion` in `CommonHelpers` returns the unclear type `pm.n0_2`, and it uses that type's constants too. The rest of the code is moving to the real okhttp3 types. This helper should return okhttp3's TLS version enum, so callers get a type that matches what they pass to okhttp3 APIs.

At present `parseTlsVersion` maps the Java protocol names "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" onto constants of `pm.n0_2`. Any other name raises an IllegalArgumentException with "Unexpected TLS version: $javaName". The type's name says nothing, and the listener code around it is already switching from `pm.HttpResponse` and `pm.WebSocketHandle` to `okhttp3.Response` and `WebSocketSender`. So the return type is the odd one out. I point both the signature and every branch at `okhttp3.TlsVersion`, with the same constant names SSL_3_0 through TLS_1_3. I write the type fully qualified rather than importing it, matching how the listener spells `okhttp3.Response` inline.

The mapping and the exception path stay exactly as they are. Callers that stored the result as `pm.n0_2` will no longer compile, so I still need to find and update them. A test should check each of the five names against its matching `TlsVersion` constant. It should also check that an unknown name such as a lowercase "tlsv1.2" throws, as the KDoc says.